In the height picker screen, `initHeight` names its parameter `mHeight`. The `m` prefix is the convention for fields, so the argument reads like the activity's own state, which makes the method harder to follow. The parameter should get a plain name, and behaviour must stay exactly the same.

`initHeight` fills `mMpvHeight` with the height strings from `getHeightStr(220, 100)` and sets the label to "cm". It then selects the index of the value passed in. If that value is null or equals the `reg_done_height` placeholder string, it falls back to "170". The parameter is called `mHeight`, and everywhere else in this class `m` marks a member, such as `mMpvHeight`. A reader could easily think the method reads a field. Renaming it to `height` removes that confusion. I don't want to add a field, because the value is only used locally.

It is a pure rename inside one method, so callers and logic are untouched. One thing still needs a look: if the class has a field with the same name, the rename could change which value gets referenced. I'm applying the same cleanup elsewhere, e.g. `parents` to `parent` and `ab` to `diabetes` in `HealthHabitsActivity`. A quick manual check is enough: the picker still defaults to 170 when no height is set, and it still selects a saved value.